When a product is added to the cart again, the confirmation shows only the amount just added as "Menge", not how many of it the cart now holds. The total price in the same toast is already for the whole cart entry, so the two disagree. The shown amount should be the entry's quantity in the cart.

Today the cart toast in CartBindeFragment fills `amount` from `cartModification.getQuantityAdded()`. The prices further down are built from `cartModification.getEntry()`, while the unit is taken from `product` first and falls back to the entry. So if an article is scanned once and 4 more are then picked, the toast says the last delta, probably 4, while the price covers all 5. The cause is simply that this one value comes from the modification instead of the entry. I'll read `getEntry().getQuantity()` instead, which is already non-null where the prices are read. I'll keep the `cart_toast_amount` localization call and add a short comment saying why the amount follows the entry.

The scanner test should check the exact text "Menge: 5" after a scan of 1 plus a pick of 4. At the moment it only checks the prefix, so it can't tell the delta from the total.